The screens people use most (the notebook list, the plain text editor and the rich note editor) have no tests that walk through them the way a user does. Writing such tests means seeding notes exactly as the editor saves them, opening a notebook as the home screen opens it, tapping a note in the list, and waiting for results that the app's worker threads post back to the main thread. Test authors need a shared way to do these steps, so that each screen test stays short and realistic and does not hang when background work never completes.

The shared test support class already sets up a fresh device and logs a user in. It does this through the real NdLogin91Assistant and LoginPro cookie login, followed by MainPro._LoginApp. Nothing in it goes further, so every screen test would have to rebuild its own notes, its own NoteList launch and its own wait loop. The new list and editor tests all need those same steps, so I am putting them in one place next to the login helper.

For seeding, I want a note that looks like one the text editor saved. The addTextNote helper fills a NoteInfo for the logged-in user's default catalog and gives it one ItemInfo with a fresh GUID, item_type 61 and extension "txt". It writes the text to the path that PubFunction.getItemDocPath builds from the user name, records the real file size, and stores the note through MainPro.AddTextNote. If that call returns anything but zero, the helper throws IllegalStateException, so a broken seed fails loudly in setup rather than later as a puzzling empty list. The rich editor test builds its HTML note inline with a different getItemDocPath call. I leave that alone, though I probably should check that both paths land where the app reads them.

The app does its work on its own threads and posts results to the main looper. A single idle call can run before those threads finish, so a test would pass or fail depending on timing. The idleUntil helper idles the main looper, checks a caller's Callable<Boolean>, and sleeps 50 ms between tries, giving up after 200 tries (about 10 s). It returns false instead of throwing, so callers can wrap it in assertTrue, or ignore the result when they only want to pump the looper once, as the rich editor test does with a condition that is always true.

To open a notebook, I use the path the home screen uses. The notebook helper builds an intent carrying "CATALOG_INFO" from MainPro.GetCatalogInfo for the default catalog, then starts NoteList with Robolectric's buildActivity(...).setup(). Starting the screen the way Main does, rather than setting fields by reflection, means the list loads its data through its normal lifecycle.

Tapping a note needs care. The tap helper walks the lvNote adapter and calls performItemClick on every NoteInfo row whose note_title matches. It skips headers, notebook rows and the null footer. It then returns the intent of the next activity started for a result. This keeps the choice of editor class inside NoteList, so the rich editor test can assert that RichEditNote was the target. There are two edge cases. If two notes share a title, both get clicked, so tests must use unique titles. If no title matches, no activity starts and reading .intent fails with a NullPointerException, which is an abrupt but clear failure.

The imports grow to cover File, ArrayList, Callable, Robolectric, Intent, Looper, ListView, FileFun, PubFun, R, PubFunction, ItemInfo, NoteInfo and NoteList. The tests that use these helpers should pin down the following. A note seeded this way appears in the list. Tapping it opens the matching editor with its content. Editor saves make the activity finish within the idleUntil window with RESULT_OK, and the edited text survives a reopen.